The main language menu is hard to read and maintain because its per-player state and slot variables have vague names: `pthings`, `pages1`, `psize`, `things`, and `place1` through `place4`. You have to trace each one to learn what it holds. The other menus (language radios, section radios, recently played) use the same cryptic names, so the confusion is everywhere. I'd like this menu's names to say what they hold, matching the rest of the menus. The menu must behave exactly as it does now: same layout, same clicks, same paging.

Right now the main menu keeps three private static maps keyed by player. `pthings` maps each slot to a language key for the last menu that player opened. `pages1` holds the page they are on. `psize` holds the inventory size, which the click handler uses to find the item area and the bottom rows. `openMainMenu` fills a local `things` map as it places each language item, then stores it together with the page and size before opening the inventory. The control items go into slots held in `place1`, `place2`, `place3` and `place4`: back at size - 9 + 3, recently opened at size - 9 + 5, close at size - 9 + 4, and previous at size - 9.

The code isn't broken; the names are just unclear. "things" says nothing about being a slot-to-language table. The trailing "1" in `pages1` reads like a leftover, and the "place" numbers don't follow the order of the slots, so you have to read the `setItem` call and its comment to see which button is which. The sibling menu classes use the same `pthings`/`pages1`/`psize` pattern, so I want one vocabulary across all of them. `playerSlots`, `playerPages` and `playerSizes` name the per-player maps. `slots` names the local table. `backSlot`, `recentSlot`, `closeSlot` and `previousSlot` name the button positions.

I'm keeping this to a pure rename. I could also gather the per-player maps into one small state object, or move the slot offsets into shared constants, since the same size - 9 arithmetic shows up in both the builder and the click handler. That would change structure and raise the risk of a subtle behavior shift. I want this step to be obviously safe to review. The three maps are private, so renaming them touches nothing outside this class. The public `selected` map keeps its name because other code may read it.

Since nothing's supposed to change, the care goes into renaming every use consistently. The click handler reads `playerSlots` and `playerSizes` at the top. It checks `slots` for null or empty before reporting no radios. It looks up the clicked slot's language twice. In the previous/next branch it reads `playerPages`, adjusts the page and writes it back before reopening. The slot tests in the handler (slot < size - 18, size - 9, size - 1) stay exactly as they are. The raw-slot handling, where clicks in the player's own inventory fall through and match no button, also stays. I'll also double-check the next-page block for a similarly named slot variable, so the naming stays consistent there too.

Other files move in step. `LanguageRadios1`, `SectionRadios1` and `RecentlyPlayedMenu` get the same field and local renames. `LanguageRadios1.openLanguageRadios` now names its third parameter `language`. This class calls it with the player, page 1 and the selected language, and that call keeps the same argument order, so nothing here needs adjusting. Renaming the parameter doesn't change what gets passed.

A test should pin down behavior, not names. Open the menu for a known language list and check that each language lands in the expected slot. Check that clicking that slot records the right value in `selected` and opens the language radios. Check that back, close and recently opened sit at size - 9 + 3, + 4 and + 5. Check that previous appears only past page 1. Clicking size - 9 or size - 1 should lower or raise the stored page by one and reopen the menu on that page.